SpawnEntry's field and accessor names misdescribe what they hold. "timeLeft" is an absolute spawn time in elapsed stage seconds, not a countdown, and "weight" is the monster's lives passed to createMonster. Readers of the stage flow and level loading code get misled. The names should say what the values mean, with no change in behaviour.

Today SpawnEntry stores a float timeLeft and an int weight, exposed through getTimeLeft, getWeight and reduceTimeLeft. In StageFlowSystem an entry becomes due once progress elapsed seconds reach getTimeLeft(), so the value is a fixed point on the stage clock and nothing counts it down per frame. The only mutation is reduceTimeLeft, called when no monsters remain, to shift every entry earlier by the gap between the first entry and now. getWeight goes straight into world.createMonster as the monster's lives, and the loader test already checks it against a "lives" array. So I rename the field and getter to spawnTime/getSpawnTime, weight to lives/getLives, and reduceTimeLeft to moveEarlier, which names what the shift does. The unclamped subtraction and the null handling for spawn types stay as they are.

The callers in StageFlowSystem and AssetLoaderTest need updating. SpawnTracker's getElapsedTime, levelState, spawnEnabled and spawnComplete are also being renamed, to duration, background colour and viewport-fit names, so those references move too. Other call sites still need a look. The tests should pin the parsed times and lives through the new getters. Behaviour must come out identical.